The dashboard response adapter reads `registrationActions` as a list of `DashboardActionData` typed with `ManageMelreTixViewModel`, which does not describe a registration action. The element type should be the type that actually describes registration actions. The field's declared type should match the data, and it should agree with the event and program adapters, whose action type parameters are being corrected the same way.

Right now `DashboardApiResponseJsonAdapter` builds `registrationActionsAdapter` with `Types.newParameterizedType(List, DashboardActionData<ManageMelreTixViewModel>)`. The local `registrationActions` variable in `fromJson` uses the same generic. The adapter therefore asks Moshi for a `DashboardActionData` parameterised with what looks like a view model class, not an action-type descriptor. That is probably wrong at the model boundary: the `DashboardApiResponse` property likely expects `RegistrationActionType`, and the parameter decides which adapter Moshi resolves for the action type. The event adapter has the same mismatch (it uses `ConnectTask` where `EventActionType` belongs), and so does the program adapter (it uses `ProductListRepository` where `DashboardActionDataType` belongs). I'm fixing all three together so every action list has its proper type.

The fix is to swap the import and use `RegistrationActionType` in both the field's generic type and the reflective `Types` call. The static type and the runtime type must stay identical, or Moshi will hand back the wrong element class. I'm leaving the JSON option names unchanged, along with the error-message strings that name `registrationActions`. I still need to confirm that `DashboardApiResponse` declares `registrationActions` with `RegistrationActionType`, so the constructor call type-checks. A test should decode a payload with `registrationActions` and assert that each element's type parameter resolves to `RegistrationActionType`. It should also round-trip through `toJson`.